Several fields in the ad and editing-mode code have names that say nothing about what they hold. `handler` stores the chosen editing mode, `kinsMaster` is the Google interstitial, and `buffer` holds an ad state using placeholder strings such as "azer" and "dkdkd". This makes the ad-dismiss flow and the mode dispatch hard to follow. They should get descriptive names, with behaviour unchanged.

Today `MasterActivity.handler` is a public static int. Each home button sets it, and `VideoHandler` reads it, both for the mode-5 music pick and in the switch that builds the ffmpeg arguments. `kinsMaster` is the Google `InterstitialAd` in both `MasterActivity` and the loading activity. `buffer` starts at "azer", is set to "dkdkd" when an ad opens or is displayed, and to "clicked" on a click. `onAdClosed` compares it only against "clicked". I am renaming them to `editMode`, `googleInterstitialAd` and `adState`, with the placeholder values becoming "none" and "shown". The only comparison is `equals("clicked")`, and that value stays the same, so behaviour does not change. I still need to check that no other code compares against "azer" or "dkdkd".

The static field is public, so every reference has to be renamed together. That covers `VideoHandler`, the class doc comments, `MasterActivityTest` and this processing test, which sets the mode directly and fires `onAdClosed` through the interstitial's listener. The existing tests already pin the behaviour: the mode is recorded per button, a cancelled music pick starts nothing, and navigation happens after the ad closes but not after a click. Once renamed, these tests should pass unchanged.